In the taxi ride screen, the completion check and the invoice screen are wrong. Finishing a ride is checked against the generic task status flow instead of the taxi flow, so required fields are validated at the wrong step. After completion the driver lands on the old ride-completed web page, not the invoice. The taxi flow should validate at its own final step and show the invoice.

checkTaskForCompletion in TaxiActivity returns true at once unless currentTask.getNextPositiveStatus() is SUCCESSFUL. That is the generic task progression, but a taxi ride moves through its own status sequence. So the test for "the next step ends the ride" can fire at the wrong step, or never fire, and the field validation then runs when it shouldn't or gets skipped. I'll make the check read getNextPositiveTaxiStatus() and leave the SUCCESSFUL comparison as it is. I'm not adding a taxi-only branch elsewhere, because the accessor already captures the difference. The task model probably needs a look to confirm that method returns the taxi sequence.

The second fix is in the path that runs when the invoice comes back. It sets the extras and currently goes to RideCompletedWebView. It should go to InvoiceWebView with the same Extras bundle, since that screen shows the invoice. The empty-invoice branch stays as it is. A test should check that validation runs only when the next taxi status is SUCCESSFUL, and that InvoiceWebView opens with the extras parcel.